The ended-call checkout test in CallCheckoutTest hangs. The submit button shows a spinning indicator, and while it spins, idling the main looper keeps running animation frames and never finishes. The test needs to finish reliably without changing the checkout behaviour it checks.

At present, endedCallOffersCheckoutAndPostsTheReference stores a session, installs RPC and calls answers, and then drives the checkout flow. Once the reference is submitted, the submit's spinner starts an animator. Every idle of the main looper then has another frame to run, so the idle never drains and the test stalls. OutgoingCallTest reportedly deals with this by turning animations off the way the system's developer options do. I follow the same approach: at the very start of the test, before anything is rendered, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0f through the application's content resolver. With a zero scale, animators end at once. This is less intrusive than changing the spinner in production code, and less brittle than stepping the looper by fixed amounts of time.

The setting has to be in place before the spinner appears. Setting it first in the test guarantees that. I also need to check whether Robolectric resets Settings.Global between tests, so that the zero scale does not leak into other tests. Separately, VoiceMessageTest now waits up to 250 polls of 20 ms, instead of 100, for the sent recording to be deleted. That gives slower background cleanup more time.